The screen that opens a specific day decides what to show by reading the stored "flag" preference again in every branch of the same check. The decision should rest on one reading of that value, so the branching is easier to follow and cannot drift.

Right now the if/else-if chain calls sharedPreferences.getInt("flag",0) separately for the 1, 2 and 3 cases. The chain stops at the first match, so the editor.putInt("flag",0) and commit inside a branch cannot affect a later comparison. The behaviour is therefore fine today, but the repeated lookup is noisy, and it invites a future edit where a reset lands before a re-read. The method probably already holds this preference in a local named flag earlier on. I still need to check that it exists, that it uses the same default of 0, and that it is read from the same sharedPreferences before this chain. If so, comparing against that local is the smallest change and needs no new lookups.

Nothing else should change. Flag 1 still uses dayChapterStart and dayChapterEnd. Flags 2 and 3 still append talrodorText2[0] and talrodorText2[1]. Each branch still resets the flag to 0, so the next opening falls back to the chapter range. A test should set the flag to 0, 1, 2 and 3 in turn. It should check the text produced each time and that the stored flag is 0 afterwards.